SessionRecord and Workout implement field-accessor interfaces whose methods have single-letter names such as A, k, u, F, b and j. Nobody reading the model or its proxy can tell which field a call reads or writes. The accessors should get names that state the field and the direction, so the models, their proxies and copy code are readable and safe to edit. Behaviour should not change.

SessionRecord stores count, duration and date. Its public getters and update methods go through interface methods with opaque names: A and k for count, u and F for date, b and j for duration. SessionRecordProxy overrides the same methods to read and write the row's columns, and its unmanaged-copy code chains calls like unmanagedObject.k(realmObject.A()). Workout has the same problem through the interface z. Here, j as both the interface and the duration setter, and in Workout z as both the interface and the archived setter, are especially hard to read. I plan to rename each accessor to realmGet$field and realmSet$field. That convention names both the field and the direction, and it reads naturally next to the proxy's column indices. I will also give the interfaces descriptive names, SessionRecordAccessor and WorkoutAccessor. I prefer this to adding wrapper getters, because a wrapper would leave the opaque names in place as the override points.

Every override and caller has to change in lockstep: the model, the interface, SessionRecordProxy, Workout, and the Workout proxy, whose class name is also misleading. Other call sites may still use the old names and need a check. The bodies stay identical. The proxy setters still guard on writes() before setting a column. A test should confirm that the getters and update methods still round-trip count, duration and date, and that copying a managed record into an unmanaged one keeps all three fields.